The manifest parser returns incomplete results. The list of packages an app declares it queries for is always wrong: it holds blank or missing entries, not the package names inside the queries block. The application and every activity or activity-alias also come back with no name. Tools that read the parsed manifest need the queried package names and the component names to inspect or compare apps.

The parser walks start tags. When it meets a tag matching "queries", it reads an attribute named "package" with no namespace and adds the result to manifestInfo.queries. The queries element is only a container, though. The package names sit on its child package elements, in the android namespace, under "name". So the list gets one empty string for each queries block, probably, and never the real names. The fix is to match the child "package" tag and read the android-namespaced "name" attribute, keeping the ?: "" fallback.

In the application and activity/activity-alias branches, the android:name value goes into a local nameVal that nothing uses, so the name field on those objects is never set. I assign it to name directly and default to "" when the attribute is missing, so the field is never null.

Other tag kinds inside queries, such as intent or provider, are still not collected. That is acceptable because the list holds package names.

A test should parse a manifest whose queries block contains two package entries. It should check that queries holds exactly those two names. It should also check that the application and an activity alias report their android:name values, and that a component without a name gets an empty string. I still need to check whether callers rely on the old empty entries.